The splash startup code reads the "plan" field out of the appData JSON into a local value in several places. This happens in each online and offline loading path of SplashApiCallback and in UpdateJsonTask, yet that value is never used afterwards. The dead reads clutter parsing code that is already repetitive. They also produce unused-variable warnings and suggest the plan matters at startup when it does not. Please clean these out so the startup parsing only pulls fields that actually feed Global state, with no change to how appId, prevVersion or pages are loaded.

Each parsing block in SplashApiCallback follows the same pattern. It gets the "appData" object from Global.jsonObject and optionally logs the version. Then it stores appDataJson.optString("plan") in a local planId. After that it fills Global.appId and Global.prevVersion from trimmed optString values. Most blocks then go on to read the "home" array. There are four such blocks here: the main success path, a fallback after an exception, the offline JSON path, and the nested try near the end. UpdateJsonTask has the same pattern twice with a local named plan. In every case that local is assigned and then, as far as I can tell, never read again. My understanding is that it is leftover from logic that once branched on the plan.

The fix is to delete those assignments and nothing else. optString does not throw on a missing key; it returns an empty string. So removing the call cannot change which exceptions fire or which catch path runs. The getJSONObject("appData") and getJSONArray("home") calls still decide that, and they stay as they are. I considered folding the repeated appId/prevVersion extraction into a helper, since the code clearly invites it. I'm keeping this change narrow so it stays obviously behavior-neutral. A refactor of the duplicated blocks can come separately.

Other code may read the plan from the JSON independently, through Global or elsewhere. I should grep for "plan" across the project before finishing, so I don't remove the only read of a value that something does need. The UpdateJsonTask copies should go in the same pass so no stale twins remain. Other files are changing as well, and I'll check those for the same pattern.

There is little to test beyond confirming no regression. A startup test should feed JSON both with and without a "plan" key. It should check that Global.appId and Global.prevVersion come out trimmed as before, and that a missing "appData" or "home" still takes the same fallback path.